Screens read the logged-in user's details, such as organize id, name, token and edit permission, through several different helper classes. They can disagree or go stale. Everything should read from one user store so requests like adding a customer relation send consistent user data.

In this activity, the request that adds a customer relation sets h_OrganizeId from UserManager.get(context).getOrganizeId(). It deliberately does not use the organizeId field, which comes from the "organizeId" extra or the stored "KPI_MZ" preference and is only passed on to other screens. Other screens do the same job through UserInfoManager, UserUtil, UserAuth, UserPreferences and AuthUtils. Having this many parallel sources is the problem. I am pointing all of them at UserDbHelper. Here that means changing the import, the submit call and the field's Javadoc, which names the source of the submitted id.

I am keeping the rule that submission uses the logged-in user's organize id. Switching to the organizeId field would quietly send whatever screen context the caller passed in. I am calling UserDbHelper.get(context), but other callers use getInstance(context). I still need to check that both accessors exist and return the same object. I also need to check what getOrganizeId() returns before user data is stored. A test should confirm that h_OrganizeId equals the stored user's organize id even when the organizeId extra holds a different value.